On the authentication edit screen, tapping the front photo button asks for storage permission. After the user grants it, the image picker never opens, so nobody can attach the ID photo and the submission is stuck. Once storage access is granted, the picker should open right away, and the authentication test should check that this happens.

AuthenticationEditFragment asks for read-storage permission through Permissions4M under request code 3, and that library's grant listener is where the picker gets opened. The fragment does not override onRequestPermissionsResult, though, so the system's result probably never reaches Permissions4M and the listener never runs. The fix is to override onRequestPermissionsResult in the fragment, hand the request code and grant results to Permissions4M.onRequestPermissionsResult, and then call super so any other handling still happens. The routing belongs in the fragment, which is the object that made the request. Pushing it up through the hosting activity would spread the concern around. Only code 3 opens the picker, so results under other codes should still do nothing.

For the test in AuthenticationTest, after filling in the name and number I click button1, which is the front photo button. Then I deliver a granted READ_EXTERNAL_STORAGE result under code 3 straight to the fragment. I assert that the next started activity on the screen's shadow is ImagePickActivity. The existing photo(form, 1000) and photo(form, 1001) steps and the disabled bottom_btn check stay as they are, so the rest of the flow is still covered. It is probably worth checking how Permissions4M behaves under Robolectric when the permission is already granted.